The role-sharing helper still reads the cached user roles through the old preference class. The rest of the app is moving to the newer preference utility, and the splash screen now saves roles there. Role lookups must read from the same store the roles are written to, or permission checks can disagree.

Callers also need a way to get a share type's display name (read or share) by its numeric type.

RoleShareHelper takes the cached role JSON from PreferenceStore.getString2, under "user_roles" plus the customer id. SplashViewModel is switching its writes for that key to PreferenceUtil2.saveString. If the helper keeps reading through PreferenceStore, the two could fall out of step. The safest fix is to read through PreferenceUtil2.getString2 with the same key and leave the rest of the logic alone. With an empty cache the helper still returns roles.size() == 0, which denies any non-empty request. Other callers such as MinePresenter are making the same swap, so the whole app reads one store.

Callers need a share type's display name ("阅读"/"分享"). getShareActionName already maps action ids to names and returns "" for unknown ids. A thin static getShareTypeName(int) that delegates to it avoids a second mapping table. A test should check that a role cached through PreferenceUtil2 is seen by hasAnyRole, that a missing cache denies a non-empty role list, and that getShareTypeName matches getShareActionName, including "" for unknown types.